The helper runnables and tasks that StatementComponent_ posts have names that don't match their jobs. Refresh posts StatementRunnable, setImage posts StatementUriRunnable, loadResource runs StatementPronounceTask and setLoading posts StatementPlayingChangeRunnable. They should be named after the method they serve, so the component reads clearly and doesn't mislead maintainers about pronunciation or playing state.

Each overridden method in StatementComponent_ wraps its call in a small class. refresh() posts a runnable that calls access$3100. setImage() posts one holding the Uri. loadResource() hands a BackgroundExecutor task the resource and audio flag. setLoading() posts one carrying the loading flag. The class names and fields hint at pronunciation, recording and playing changes, which none of these do. The task even stores the audio flag as allowRecord. I'll rename each after its method: StatementRefreshRunnable, StatementImageRunnable, StatementLoadResourceTask and StatementLoadingRunnable. Inside the task I'll rename the fields to resource and audio, and the behaviour stays the same.

The existing StatementRunnable file can't just be deleted, because it is being reused as AnswerUpdateCheckRunnable for AnswerComponent_. AnswerComponent_ gets the same renaming, so the Statement and Answer call sites have to change together. A test should check that each method still dispatches to the same access$ target with the same arguments, on the same handler or executor.